The bookshelf screen builds the cover image links for its three bundled sample books from a server address written straight into the code. When the app is pointed at a different server, those covers still come from the old machine, and the book-reader screen is handed the same stale cover link. Cover links should follow the server address configured for the app. When no address is configured, they should fall back to today's address, so existing builds behave exactly as before. Moving to another server should then not require hunting down and editing literals across screens.

Today BookshelfFragment has two kinds of spots holding a full cover URL as one string literal. The first is the click handler that opens EpubReadActivity for book ids 2017000012, 2017000009 and 2017000078, where the URL goes in as the IMG_URL extra. The second is the block that fills swipeBooks, where book1 to book3 get it through setCoverImgPath. All six strings share the same scheme and host and differ only in the file name under UserServerV3/files/cover/. Nothing lets that host change without a code edit.

The new ConfigUtils helper reads Http_Server_API from config.properties. Its getServerHost(given) returns scheme://authority/ of that value, or the given string when the key is missing or blank. I split each literal into a host part and a path part. The current host, with its trailing slash, becomes the fallback argument. The path, with no leading slash, is appended after the call. That way an unconfigured build yields byte-for-byte the same URLs as now. A configured build swaps only the scheme, host and port. It keeps any port from the setting and drops whatever path the setting carries, such as its ReadPaper/ segment.

I could have added a single cover-base constant in this fragment, or reused API's baseUrl. A local constant would still be a hardcoded host. baseUrl depends on useTestServer and points at a different port and context. Calling the helper at each site with the existing literal as fallback matches how MyApplication, API and EpubWebReadActivity are being handled in the same effort. Each file keeps its own current fallback rather than being silently moved to another machine. This file's fallback address is not the same as the one used in MyApplication, so the two fallbacks are worth a look. Here I only need the import and the six replacements. The three identical host lookups are cheap because the properties are loaded once and cached.

There are edge cases. Whitespace around the configured value is trimmed by getConfig. A value without a scheme, like a bare host, would give a null scheme and authority and produce a broken prefix. A value that is not a valid URI makes URI.create throw, and nothing here catches it. The setting therefore has to be a full absolute URL, and that should be checked rather than assumed. Joining strings needs care so there is neither a missing nor a doubled slash. getServerHost always ends in "/" when configured, and my fallbacks do too, so the paths must start without one. config.properties also has to be packaged where the class loader can find it. Otherwise the fallback is always used, which is harmless but would hide a configuration mistake.

A test should cover both branches. With no config, the IMG_URL extra and each swipeBooks cover path should equal today's literals exactly. With Http_Server_API set to a URL that has a port and a path, the covers should start with that scheme, host and port, followed directly by UserServerV3/files/cover/<id>.png, with no path from the setting and no double slash. A case with a malformed setting is worth adding to record how it behaves.